The GraphQL adapters for the push-consent registration operation (and adapters elsewhere in the same package family) declare their reader and writer parameters with the unclear types f_2 and g_2 from u3. Readers cannot tell that these are Apollo's JSON reader and writer, and the signatures do not line up with the Apollo Adapter interface as it is documented. I want these adapters to name Apollo's JsonReader and JsonWriter directly in fromJson and toJson. Behaviour must not change: same keys, same order, same null handling. The goal is only that the code reads clearly and matches the library's API.

Right now EventSender holds three nested adapters: one for the top-level PushConsentData, one for PushConsentMetrics, and one for PushConsentSuccess. Each fromJson takes a reader typed as f_2 and loops on reader.c0(RESPONSE_NAMES). Each toJson takes a writer typed as g_2 and calls writer.name before handing off to an Adapters helper. For example, "success" is written through Adapters.l, and "infos" through a nested Adapters.b/a/b/d chain wrapping Success. It is unclear from the names what f_2 and g_2 are. Their role and the way they are used make them the JSON reader and writer that Apollo's Adapter contract expects, so the fix is to swap in com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I change only the imports and the parameter types. Bodies stay exactly as they are, and so do the reader.c0 calls, the Adapters helper calls, and the ordering comments such as the one saying each name call must sit right before its value write. Renaming methods like c0 at the same time is tempting, but it would mean assuming things about the reader type's API that I have not checked here, so I leave those calls alone. A typealias in u3 is another option. It would keep the unclear names alive, though, so direct imports are better.

The same substitution has to happen wherever u3.f_2 and u3.g_2 show up in an adapter signature. That includes the input-only adapters that always throw IllegalStateException from fromJson (UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, ParamsAdapter, LeaderboardInputAdapter, NgpRegistrationConfigurationMutationAdapter) and the fragment adapter in CpuMetrics. If even one file keeps the old types, its override probably stops matching Adapter and the build fails. That makes the compiler the main check. I still need to look over the remaining usages of u3 across the project, and confirm that the JsonReader type really exposes c0 so that the existing calls resolve.

Nothing changes at runtime, so tests should pin down the current wire format. Round-trip a PushConsentData through both adapters and confirm that "registerPushConsent", "infos" and "success" appear in order. Check that a missing "success" decodes as null. Check that a repeated key keeps the last value. And check that every input-only adapter still throws IllegalStateException from fromJson.